The drag callback meant for reordering the living-index tiles does not work. Its overrides carry short, unclear names that do not match the RecyclerView ItemTouchHelper callback methods, so the class does not line up with the library it extends. The tile manager screen now needs drag-to-reorder: the adapter moves a tile whenever the callback reports a move. Tiles should drag in all four directions, swiping should stay off, drags should not start from a long press, and a dragged item should enlarge and later return to normal size.

DragItemCallback extends ItemTouchHelper.Callback, but apart from getMovementFlags its overrides are named q, A, y, B, a and r. It also calls Callback.t to build the movement flags and viewHolder.l() to read positions. Going by the parameters and the bodies, these match isLongPressDragEnabled, onSelectedChanged, onMove, onSwiped, canDropOver, isItemViewSwipeEnabled, makeMovementFlags and getAdapterPosition. Every one of them is marked @Override, so against the normal androidx API the class probably does not compile. Even if it did, ItemTouchHelper would never call these hooks, and the drag behaviour would never run.

The fix is to give each method the name the library expects and leave the bodies as they are. getMovementFlags keeps LEFT, RIGHT, UP and DOWN as drag flags and 0 for swipe, now built through makeMovementFlags. onMove reads getAdapterPosition from both holders, forwards them to listener.onItemMove and returns true. Both long-press drag and item-view swipe stay disabled, canDropOver stays true, and onSwiped stays empty. onSelectedChanged still calls super and only raises the scale when the action state is ACTION_STATE_DRAG. The class comment names the swipe handler B, so I correct it to onSwiped. I could wrap the library in a thin shim with these short names, but that leaves the real hooks unimplemented and hides the intent, so renaming is the right fix.

Other code has to change with this. LivingIndexAdapter implements DragItemCallback.OnItemMoveListener, and its onItemMove moves the tile inside the caller's list and then calls notifyItemMoved. Long-press drag stays off, so drags presumably start through OnStartDragListener from a handle in the tile layout. I still need to check that the activity wires that up and attaches an ItemTouchHelper. The adapter was also importing butterknife.R, which needs to become the app's own R. The comment inside onSelectedChanged says clearView has to keep resetting the scale to 1. I should confirm clearView is named correctly too, because otherwise dragged tiles stay enlarged.

A test should check that getMovementFlags equals makeMovementFlags with all four directions and 0 for swipe, and that isLongPressDragEnabled and isItemViewSwipeEnabled both return false. It should also check that onMove passes the two adapter positions to the listener and returns true, and that the scale goes back to 1 once a drag ends.